ActionLambda, the small click/toggle callback used by the Compose screens, is written against wrapper types (HostView, MutableValue, EnabledCallback, TaskOwner, FlagTask) rather than the Android View and Compose MutableState that the screens actually hold. Its enabled-callback and task-returning paths also appear dead. It should work directly on View and MutableState, and every invocation should simply perform its action and return Unit.

Right now invoke() dispatches on kind. For 0 through 3 it calls runAction() and returns Unit. For anything else it builds a FlagTask from a TaskOwner. Inside runAction, kind 0 casts target to HandlerCallback, sets enabled and fires onEnabledChanged. Kind 1 casts to HostView and clears focus when flag is set. The toggle branch casts to MutableValue and flips the stored boolean. The sibling callbacks in this cleanup are moving to plain androidx types, so the casts here should match what callers really pass in: an android.view.View and a MutableState<Any?>.

Kind 0 and the FlagTask path are probably no longer constructed anywhere, so I drop them rather than port EnabledCallback and TaskOwner. Still, I need to grep the call sites before removing them. With the kind-0 branch gone, a kind-0 instance would silently do nothing, and kinds above 3 would now run runAction instead of returning a task. invoke collapses to running the action and returning Unit. I also add the o0.composer wildcard import, which the remaining code probably needs; that still needs a check. Tests should cover three things: kind 1 with flag true clears focus on a real View, the toggle branch inverts a MutableState boolean, and invoke returns Unit.